Forms that have been drawn on the client are never freed. Once a renderer is requested for a form, the form stays in memory for the rest of the session, so memory grows with every form shown. A drawn form that nothing else refers to should be collectable.

Right now `getRenderer` caches each renderer in a static `WeakHashMap` keyed by the form. The factory receives the form, so the renderer probably keeps a strong reference back to it. A `WeakHashMap` holds its values strongly, so that back-reference keeps the key reachable and the entry is never cleared. This is the usual trap of a value pointing at its own key. Because the map compares keys with `equals`/`hashCode`, forms that compare equal would probably also share one renderer.

Instead of wrapping values in weak references or adding cleanup hooks, I'll store the renderer on the form itself, in a public `renderer` field on `Form`. The form and its renderer then only point at each other and are collected together, and lookup becomes per instance. The field is typed `Object` because `Form` probably can't depend on client renderer types, so `getRenderer` casts it. When there is no factory, the method still returns null. The test should create a `MobForm`, request its renderer, drop the local reference, run GC a few times, and assert that a `WeakReference` to the form is cleared.